The story editor's mute button tints its icon through a small `tintOf` helper from the shared utilities. That helper is being phased out across the project. The editor should set the tint with the standard Android API so it no longer depends on the helper, and the mute button should look the same as before.

When playback is muted, the volume toggle pauses the audio URL if there is one. It then sets `ivVolumeMute.imageTintList` to `tintOf(colorOf(R.color.gray_03))` and swaps in `ic_mute_volume`. The helper probably just wraps `ColorStateList.valueOf`, so I can call that directly, replace the `unnamed.tintOf` import with `android.content.res.ColorStateList`, and keep the same colour. I'm not adding another local wrapper, because dropping the helper's indirection is the whole point.

The else branch still calls `tintOf(colorOf(R.color.gray_01))`. Once the import is gone, that call has nothing to resolve to. It needs the same `ColorStateList.valueOf` treatment, and I still need to check the rest of this fragment for other `tintOf` uses. A UI check should toggle mute both ways and confirm the icon tint is gray_03 when muted and gray_01 when unmuted.